The user dialog still uses the application's old sizing names and the old image-helper package, while the rest of the UI is moving to the consolidated ones. Its sync, about and title text are scaled through a separate text-scale value, and its bitmap helper comes from the image package. Other screens are being switched over at the same time. The dialog needs to follow the same single scaling source and helper location, so the project builds cleanly once the old names are gone. Its text should keep sizing consistently with the rest of the 1920×1080-based TV layout.

In UserDialog, the sync panel title and its two prompts are sized as 30 and 22 dip times AliliveApplication.textScale. The about title, version, QQ and web lines use the same values, and so does the top title, at 30. Box sizes are computed separately as screenWidth/1920 or screenHeight/1080 times a design pixel value, for example the sync layout width of 472. The class also imports BitmapUtil from com.quadarex.image. So the dialog depends on two things that are being reorganized: a dedicated text-scale field on the application class, and the image package.

The same reorganization is happening in other places. The wheel adapters and MediaControllerTV move their setTextSize calls from textScale to AliliveApplication.scale. PlayerMessageHandler drops widthRatio and heightRatio in favour of screenWidth and screenHeight. Channel moves from the bean package to model, and BitmapUtil moves from image to storage. If UserDialog is left behind, it will either stop compiling once the old field and package are removed, or keep reading a value the rest of the UI no longer uses. I want one source of truth for text scaling, and this dialog is one of its callers.

I could keep textScale as an alias of scale on the application class so that untouched callers still work. That would leave two names for one concept, and they could drift apart later. Updating every call site is mechanical and makes the relationship explicit, so I am renaming the references in this dialog rather than adding a shim. The layout math that already uses screenWidth and screenHeight stays as it is. The import switches to com.quadarex.storage.BitmapUtil.

The thing to watch is whether scale holds the same number that textScale held. If it was computed differently, for example from a different reference size or from density instead of resolution, every dialog font would change size even though this code only swaps a name. That still needs a look at where scale is assigned, in the application class or at startup. I also need to search the rest of the project for any remaining uses of textScale, widthRatio, heightRatio, com.quadarex.image and com.quadarex.bean, because only some of the callers are updated here. The comment in PlayerMessageHandler now describes screenWidth and screenHeight, and it should stay accurate.

For verification, the project must compile with no references to the old names. On a 1280×720 screen, the dialog sizing in PlayerMessageHandler should still give 400 × 233, as its comment states. On that same screen, the user dialog's titles and prompts should render at the same size as before and should match the wheel and media-controller text, which now use the same factor. A quick check at 1920×1080 should show the scale factor has no effect at the reference resolution if it is defined that way. This is worth confirming against the value that is actually computed.